When the gift notice light view is given a new resource or cleared, and the previous setup had no flash animation, the listener is told the animation started but is never told it ended. Callers waiting for the end callback stay stuck. Every start notification should be matched by an end notification once the view is reset.

Today the set-resource method cancels and drops any running flash animator before applying the new resource. If resId is 0 it clears the background and returns. In the branch that does not build a flash animator, it calls listener.onAnimationStart(null) directly. No animator exists in that path, so cancelling can never produce an end callback. The listener sees a start with no end, and any state it holds, such as a busy flag or a queued next notice, probably never gets released.

I will remember which listener got the bare start in a new field, started. At the top of the method, beside the flash cleanup, I call started.onAnimationEnd(null) and clear the field. That runs before the resId == 0 early return, so clearing the view closes the pair too. I am not reusing the listener field for this, because it may have been replaced since the start was sent. The end has to reach the listener that actually got the start. Callers must accept a null animator in onAnimationEnd, as they already must in onAnimationStart. A test should set a resource on the no-flash path, then set another or 0, and check that the end fires exactly once and not again on a later reset.